The RAC validation logic for ASM in ASMInstanceRAC returns bare integers such as 2, 4, 8, 16, 32, 64, 128, 256, 512 and 16384 to signal outcomes. A reader cannot tell which outcome each number means without tracing callers. That makes the code hard to review and easy to break when a value is mistyped or a meaning shifts. The status returns in validateASM, validateASMHome and validateLocalRacASM should use the project's symbolic result names. The values callers receive, and the behaviour, must stay exactly as they are today.

Right now validateASM starts with a result of 2 and returns 2 if no ASM is present. Otherwise the default becomes 4. It returns 512 when validateASMHome reports a home problem, and passes through any code from validateLocalRacASM other than 128. It returns 16384 when extendASM returns false and 32 when the JDBC connection check fails. In the catch blocks it sets 16 for an ASMInstanceException and returns 8 for any other exception. validateASMHome returns 512 on its failure paths, and 0 on one success path. validateLocalRacASM returns 128 for a local RAC instance, 64 when there is an oratab entry but the instance is single-instance, 256 when ASM exists only on remote nodes, and 2 otherwise. Every one of these outcomes is carried only by a literal, and the same literal appears in several methods that must agree.

The cause is plain drift. The subclass hard-codes numbers that are meant to mirror shared status codes, so the meaning lives only in comments and in callers' heads. I want each literal replaced by its named counterpart: NO_ASM_PRESENT, ASM_PRESENT, HOME_VALIDATION_ERROR, LOCAL_ASM_RAC, LOCAL_ASM_SI, NO_LOCAL_ASM_PRESENT, USER_ABORT, NEED_ASM_CREDENTIALS, REMOTE_ASM_NOT_STARTABLE and ASM_NOT_STARTABLE. Since this is the only file I touch, these names have to resolve already. They are probably inherited from ASMInstance or an interface it implements, and I still need to check that each one resolves and carries the value it replaces. I am not introducing local constants in this class. Duplicating the definitions would recreate the drift the change is meant to remove.

The main risk is a wrong mapping, because the numbers look like bit flags and are easy to swap. 64 versus 128 for SI versus RAC, and 8 versus 16 for local versus remote startability, are the pairs to double-check. The comparison against 128 after validateLocalRacASM must become a comparison against LOCAL_ASM_RAC, not against a neighbouring name. If it did, every RAC case would exit early. I am leaving the 0 success return in validateASMHome as it is, because I am not sure a named success code exists. The comment that says the default result is 4 also stays as written, though it now sits next to ASM_PRESENT.

Nothing else should need to change. Callers compare against the same integers, and I am only renaming what is already returned. The control flow stays the same, including the ASMInstanceException path that sets the result and falls through versus the generic exception path that returns right away.

For tests, I want each path to pin down the exact integer returned. That covers no ASM, the home validation failure, local SI, remote-only ASM, extension declined, credential failure, and both exception kinds. The test should also assert that each constant's numeric value equals the old literal, so a later edit to the shared definitions fails loudly.